Files, bookmarks, drawings and quiz answers are linked to a book through book_metadata_id, but the DAOs fill that column with the book entry's timestamp, not its id. Rows should be tied to the book's real id, so each book finds its own records reliably.

In FileMetadataDao, inserting a file writes metadata.getTimestamp() into book_metadata_id, and findByBook builds its query from meta.getTimestamp(). So the column that acts as a foreign key holds a timestamp. Two entries with the same timestamp would probably share files. A timestamp is also not a stable identity. It can likely change on update, and then the book's files are left orphaned. BookEntry already exposes getId(), so I use it in both places. The DAOs for bookmarks, drawing layers and quiz answers make the same timestamp-as-key mistake, so they change together. Their comments that describe the column as holding the timestamp need updating too.

Rows already stored hold timestamps. Whether existing databases need a migration or a resync is something I still need to look at. Tests should insert a file for a book and check that findByBook returns it. They should also check that a second book never sees it, even when both books share a timestamp.